The transition listener in LocationSearchActivity implements the listener interface through single-letter names (Transition.c with methods a through e). Nobody can tell which callback fires when. It should use the readable listener interface and callback names so the code is clear and builds against the real transition API.

Right now `transitionListener` is an object of `Transition.c` and overrides `a`, `b`, `c`, `d` and `e`. By their bodies, `d` is the end callback: it hides `addAddressContainer` when the change-location or save-address sheet is visible, then calls `refreshFragments()`. `c` and `e` only refresh, and `a` and `b` do nothing. I'm confident `d` is end because of what it does and the comment above it. Matching the others is inference: cancel and pause re-enable focus, and start and resume don't need to. I will map them to `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause`, `onTransitionStart` and `onTransitionResume` under `Transition.TransitionListener`, and keep every body exactly as it is.

No other files change alongside this one. The `Transition` import probably needs to point at the proper transition library, and anything else that references `Transition.c` or the lettered methods still needs a look. A test should check three things: ending a transition with either sheet visible hides the add-address container, every end, cancel or pause state calls `refreshFragments`, and start and resume leave the layout untouched.